The audio playlist screen crashes when the Android system restores a track info dialog for an asset track before the playlist has loaded. Leaving the screen while the player service bind is still in progress also leaves the connection hanging. Restored dialogs should open without crashing, and stopping should always release the service connection.

In the track info dialog's asset branch, the code reads `playlist.folder` to build the asset path. A dialog that the system recreates after a configuration change can run before the playlist has arrived. At that point `playlist` is null and the read throws. The screen's folder is fixed and known, so when `playlist` is null I use "Audio349862/playlist_822267_633959_349862" instead of skipping the dialog. The existing rule for null or empty folders, where the asset id alone is the path, stays the same.

In onStop, `unbindService(playerConnection)` runs only when `serviceBound` is set. If the bind was requested but `onServiceConnected` hasn't fired yet, `serviceBinding` is still true and nothing unbinds. That probably leaks the connection and also stops onStart from binding again. I'll unbind when either flag is set; both flags are already reset afterward. The sibling audio screens need the same two fixes. A test should recreate the screen with the dialog open and no playlist, and should also stop the screen mid-bind and then confirm it binds again on restart.